The PDF viewer screen should survive being destroyed and rebuilt, for example on screen rotation. After a rebuild it should still show the PDF's title and leave the loading spinner hidden. Today that isn't verified, and the state may be lost. Users rotating the device should not see a broken or empty viewer.

The PDF test opens a feed, goes to ConvertedPdfFileActivity, clicks the first item "feed.pdf", and follows the intent into PdfViewerActivity. It then checks that tvPdfFileTitle reads "feed" and that progressBar is GONE. This only covers the first creation of the activity. A configuration change, where the activity is destroyed and rebuilt, can lose the intent-derived title or leave loading state stuck, and the test never exercises that. The `follow` helper probably returns a Robolectric ActivityController, so I can call recreate() on it before get(). That sends the viewer through a real destroy and recreate cycle, and the same assertions then apply to the rebuilt instance.

Recreating in the test is cheaper than adding a separate rotation test, and it checks the same things. I expect the viewer may need changes in other files so that these assertions hold after recreation. That probably means saving state, or re-reading extras in onCreate, and making sure the progress bar is hidden again once rendering finishes. Those parts still need a look.